The international transfer screen, like the other money-transfer screens, no longer matches the project's shared code. It wraps and unwraps accounts and saved transfers through a campaign-specific parcel helper. It takes the account-not-found validation rule from an old package. It also calls chooser and confirmation-item methods under outdated names. Each transfer screen points these imports at a different package, so the module does not build cleanly. The screens should use the project's standard parceling library and current shared APIs, with no change to what users see or do in the transfer flow.

Today this screen passes its account list and saved-transfer list to the chooser fragments through `CampaignParcelizer.wrap`. In `handleIntentExtras` it reads the optional preselected source account back with `CampaignParcelizer.unwrap`. It imports `AccountNotFoundRule` from `rules` and calls `resetState()` on the source and target chooser views. On the confirmation items for amount, TEB commission, correspondent bank charges and total fee it calls `setHighlighted(true)`. The sibling screens (between-accounts, other-bank, to-TEB-account, quick transfer) each import the same helper and rules from a different package: `parcel.`, `app.parcel.`, `rule.`, `app.rules.`, `rules.`. That spread is the real sign that these references have drifted from what the project provides. Whether every one of them still resolves needs a look, but they cannot all be right.

The parceling helper is only ever used as a plain wrap/unwrap pair around lists and a single `Hesap`. That is exactly what Parceler's `org.parceler.Parcels` does. The chooser fragments most likely unwrap with Parceler on the other side, so wrapping with the same library on the sending side keeps both ends symmetric. I'd rather switch straight to `Parcels` than rename the campaign helper again and keep one more indirection that each screen imports differently. The account-not-found rule now belongs in `app.conditions`. `NotEmptyRule` stays in `rules` here, and I'll keep it that way, because that is the package the other screens are being pointed at too.

The chooser view's reset method is `reset()`, not `resetState()`. In the between-accounts screen the old `setup()` call becomes `reset()` as well, so all the choosers share one entry point. On `ChoiceItem`, the flag that makes a confirmation row stand out is now `setSelected`. I need to check that the confirmation dialog renders rows from that same flag. Otherwise the amount and fee rows would quietly lose their emphasis even though the code compiles.

Edge cases. `handleIntentExtras` may get no `ARG_FROM_ACCOUNT`, and the comment says the account may be null and is applied only after the account list loads. I expect `Parcels.unwrap` to return null for a null parcelable, as the old helper did, but that is worth a quick check so a missing extra doesn't throw. Here the unwrap has no cast and relies on generic inference into `Hesap`. The other screens keep an explicit `(Hesap)` cast, and both forms are fine. The chooser calls are still guarded by their null checks on `accounts` and `savedTransfers`, so wrapping never sees a null list from these paths.

Other files have to move together with this one. The four sibling transfer activities get the same import and call replacements so the module builds as a whole. Any other caller of `resetState`, `setup` or `setHighlighted`, and any remaining import of the campaign parcel helper, needs a project-wide search. If a caller is missed, the build will fail rather than the app misbehave at runtime.

A test should pin down a few things. A `Hesap` put into the intent under `ARG_FROM_ACCOUNT` with `Parcels.wrap` should come back equal through `handleIntentExtras`, and a missing extra should leave the field null. The lists handed to the account and saved-transfer choosers should unwrap to the same items on the fragment side. The amount, commission, correspondent-charge and total-fee confirmation items should report selected.